On the vehicle filter screen, the vehicle-type picker always offers the motorcycle types, even when the user is filtering bicycles. Bicycle listings should offer bicycle vehicle types instead, so that users can narrow bicycle results in a meaningful way.

In QiCheShaiXuanActivity the picker data is chosen by `ID`. When `ID == 2`, it calls `BaseDataHelper.getQiCheXiaoLei("506")`, which loads the motorcycle vehicle types. There is no branch for bicycles, so whichever category opened the screen, the `ID == 2` picker gets the motorcycle list. The screen already keeps `IDS` as a string naming the current category. I treat "4" as the bicycle category, and the bicycle types probably live under base-data code "509".

The smallest fix is to keep the `ID == 2` slot and pick the code from `IDS`: "509" when `IDS` equals "4", otherwise "506". I prefer this to adding a new `ID` value because the dialog wiring already sends vehicle-type picks through `ID == 2`. `IDS.equals` assumes `IDS` is never null, which I still need to confirm. I also need to check that "509" data exists in the base data, and whether the other files that change handle the bicycle-specific fields. A test should confirm that category "4" shows the 509 list and that the motorcycle category still shows 506.